The database type is handled as bare numbers 1 to 6 across several `Engine` classes. Each `switch` that picks SQL dialects, row limits or JDBC drivers relies on a trailing comment to say which number means MSSQL, MySQL, Oracle, Tibero, PostgreSQL or MariaDB. Those comments are already worded differently from place to place. A wrong number in one branch would go unnoticed.

I want every place that branches on the database type to refer to each type by a name. Behaviour must stay the same, including the numbers users put in configuration. That makes the branches readable and keeps them in agreement with one shared definition.

Today this `Engine` branches on the database type in several places, and each branch uses a literal `case`. The first is the `Configure.DB_TYPE` switch that picks one `DEPTCODE` and narrows `sqlSelectRecords` to it. The others are the `dbType` switches that build `sqlSelectReadyCount`, the record select with its `TOP`, `LIMIT` or `ROWNUM` limit, and the driver class with its JDBC URI. The mapping lives only in comments: 1 is MSSQL, 2 is MySQL, 3 is Oracle, 4 is Tibero, 5 is Postgre and 6 is MariaDB. MySQL and MariaDB share SQL, and Oracle and Tibero share SQL, so those cases are stacked. Nothing in the code ties the number to the database except the comment beside it.

The problem is maintainability rather than a wrong result. The other `Engine` classes repeat the same numbers with their own comments. One of them also compares `dbType == 3` directly for the Oracle RAC check. If anyone misremembers a number, the compiler cannot catch it. I want one definition of each type in `Configure`, next to `DB_TYPE`, and I want every switch to use it.

I am choosing named integer constants over an enum on purpose. `DB_TYPE` and the `dbType` fields are plain ints, probably read from configuration as numbers, and users already set 1 to 6. An enum would mean changing how the value is parsed and how every `Engine` holds it. Named constants keep the config format and the stored type exactly as they are. They also let each `case` label read as the database it handles. For the `case` labels to compile, `TYPE_MSSQL`, `TYPE_MySQL`, `TYPE_ORACLE`, `TYPE_TIBERO`, `TYPE_PG` and `TYPE_MARIA` must be `static final int` fields set from literal values. A value computed at runtime would not be allowed in a switch label. The mixed casing of `TYPE_MySQL` is odd, but the references must match the declaration exactly, so I keep it consistent everywhere.

The edge cases are about keeping behaviour identical. Each constant must carry the number its comment used to state: MySQL and MariaDB stay grouped, and Oracle and Tibero stay grouped. The `LIMIT 1`, `top 1` and `ROWNUM<= 1` variants of the department lookup must stay paired with the same databases. An unlisted `dbType` must still fall through with an empty URI, as the existing comment says. The driver switch also gives MariaDB its own block, separate from MySQL, and that has to stay. Removing the old comments is fine because the constant names now say the same thing.

Beyond this file, the same replacement is needed in the other `Engine` classes' driver, select and statistics switches. The `dbType == 3` RAC condition should use the Oracle constant too. `Configure` has to gain the constants if they are not there yet. I still need to search the rest of the project for any leftover literal comparisons against the type.

A test should pin down that each value 1 through 6 still produces the same driver class and URI prefix. It should also check the same `TOP`, `LIMIT` or `ROWNUM` form in the record and ready-count SQL, and the same department lookup query. A simple assertion that each `Configure.TYPE_*` constant equals its documented number would catch any accidental renumbering.